When consecutive input files start with the same institution, the preprocessor keeps writing into the output file left open by the previous input file. Part numbering also carries on instead of restarting. Each input file should start its own output file, with the per-institution part counter reset, so that outputs stay separated by source file.

Right now, inside the loop over dataValues, lastInstId carries over from the previous input file. The part counter bibsysAllFileCounter is reset only when instId differs from lastInstId. A new output file is opened only when that differs too, or when writeOutput % 200000 == 0. So if file two starts with the same institution that ended file one, nothing triggers: bufferedWriter stays open and rows from the new file get appended. The existing comment even states that this carry-over is how it works today.

I want the first row of each input file to act like an institution change. Resetting lastInstId would also do it, but lastInstId feeds other logic (the empty check that seeds it from instId). So I'll add a local boolean, newInputFile, initialised true before the loop. It forces both the counter reset and the writer rollover on the first row, and is cleared as soon as the rollover begins, before the old writer is closed. Because newInputFile is a local set before the loop, this works only if the loop runs once per input file. That still needs a look. A test should feed two files sharing an institution and check for two separate outputs, each with the counter restarted.